The print-settings dialog and several other dialogs, popups and custom views look up their layouts, view IDs, styles, strings and colours through a separate `res.R2` holder instead of the app's own resources. That holder is awkward to keep in step with the real resources, and its nested names are not even spelled the same way everywhere (`layout` in some places, `Layout` in others). Every one of these screens should take its resources straight from the app's resource set, so that inflation, view lookups, theme defaults and radio-button handling always match the actual resources.

Today `PrintSettingDialog` gets its default theme from `R2.style.bootom_dialog`, inflates `R2.layout.print_dialog_print_setting`, and fetches its close, confirm, mode, thickness, minus, plus and copies views through `R2.id` constants. The same constants drive the initial radio selection: print mode 1, 2 and 3 map to `_image_text`, `_text` and `_text_test`, with anything else falling back to `_text_test`. Thickness 0, 1 and 2 map to `_light`, `_miderate` and `_dark`, with anything else falling back to `_dark`. `onModeChanged` and `onThicknessChanged` then compare the incoming `checkedId` against those same constants.

That is where the dependency on `res.R2` matters. The handlers only work if the number `RadioGroup` reports equals the `R2.id` value being compared, and the lookups only return views if the `R2` IDs equal the IDs in the inflated layout. Nothing ties a hand-kept holder to the generated resources. The holder is also used inconsistently: this file writes `R2.style`, `R2.layout` and `R2.id`, while the other dialogs write `R2.Style`, `R2.Layout`, `R2.Id`, `R2.StringRes` and `R2.Color`. I don't want to depend on that.

The fix is to import `com.velmebex.express.ph.R` in place of `res.R2` and use `R.style`, `R.layout` and `R.id` directly. I could instead normalise the casing inside `R2` and keep it, but that would still leave a second copy of resource IDs to maintain. The generated `R` is produced from the same resources the layouts are built from, so the IDs agree by construction. Resource names stay exactly as they are, including the odd spellings `bootom_dialog` and `_miderate`, because they have to match the names declared in the resource files. The bodies of the `when` blocks, the fallbacks and the copy-into-own-setting behaviour stay the same.

One edge case: if this code lives in a library module, `R.id` values are not compile-time constants, but they could still appear as `when(checkedId)` branch labels, because Kotlin `when` branch conditions need not be constants. The change-listener handlers already use an if/else chain on `checkedId`, and the `when` blocks switch on plain integers for mode and thickness, so neither needs restructuring. An unknown `checkedId` still leaves the setting unchanged.

The same swap is needed in the other users of `R2`: `PreViewImage`, `CallPhoneDialog`, `OverdueDialog`, `HomePop` and `PrintImageOpLayout`. There, `R2.Style`, `R2.Layout`, `R2.Id`, `R2.StringRes` and `R2.Color` become `R.style`, `R.layout`, `R.id`, `R.string` and `R.color`. That covers the `credit_dialog` theme default, the `pop_add` animation style, the `call_phone` and `overdue_warn_tips` format strings, and the `color_1989FA` link colour. More files reference `R2` as well, and I need to grep for every remaining `res.R2` import. Once none are left, the holder itself probably can go, but that still needs a look.

A test should construct `PrintSettingDialog` with each print mode and thickness, including out-of-range values, and check that every looked-up view is non-null. It should confirm the matching radio button starts checked (or the fallback, for out-of-range values) and that checking another button updates `printMode` or `printThickness` as mapped. It should also check that the dialog uses the `bootom_dialog` theme by default. Smoke tests for the other dialogs should confirm they inflate and that the `call_phone` and `overdue_warn_tips` strings still format with their arguments.